The "nothing to emit" branches in LoginFeature and several other features refer to the shared empty observable as `r_2.a`, while PeakMeterFeatureImpl already uses `r_2.INSTANCE`. All of them should use the same reference, so the features build and keep their "ignore while loading" behaviour.

In LoginFeature, `login` returns `r_2.a` cast to `q<LoginEffect>` when `loading` is true, and `loginCall` is never used. The `Logout` branch does the same when `state.loading` is set. PeakMeterFeatureImpl already returns `r_2.INSTANCE` for the same purpose, so the singleton is probably meant to be reached through `INSTANCE`, and `a` is probably stale or unresolvable now. I will point both LoginFeature branches at `r_2.INSTANCE` and keep the existing casts and guards. I won't add a local helper or wrapper, because every other store uses this singleton directly.

The same replacement is needed in GetDjTracksFeature, BuyProductStore, ProcessOldTracksFeature, LoadTrackFeature, ScratchStore, TrackMixedStore and TorvaToFeatureImpl. The comment in PeakMeterFeatureImpl that names `r_2.a` should be updated too. I still need to check any other files for remaining `r_2.a` uses. A test should pin down three things. A login while loading completes with no effects and never invokes `loginCall`. A logout while loading completes with no effects. When not loading, both actions still run their usual chains.